When every attempt to play the alarm ringtone fails, the ringtone player announces it on the event bus as an ad click. Nothing listening for a failed alarm sound ever hears about it, and ad-click handling may fire for no reason. A silent alarm should be reported as an alarm-sound failure so the app can react to it. The player should also keep building against the current player factory, preferences, analytics and playback-type APIs, and keep tracking how long the ringtone took to start.

Right now the player tries each entry in playerAttempts. The Selected type plays the user's ringtoneUri. The Fallback type plays AlarmVolume.alarmExpireUri, which is the device's alarm sound or the default alarm URI. If none of them plays, the player logs "All ringtone trials failed to play" and posts AdClickHandler() to EventBus. That is the wrong event: a subscriber waiting for a sound failure never fires. I am replacing it with AlarmSoundFailedEvent. The import moves from app.di.AdClickHandler to app.di.AlarmSoundFailedEvent, and the warning log stays as it is.

Several collaborators are changing alongside this. PlaybackType now also lists the player kinds ExoPlayer, MediaPlayer and Ringtone, so a when with only Selected and Fallback branches is no longer exhaustive. I am making the second branch an else that resolves alarmExpireUri. Any attempt type other than Selected will then get the fallback sound, which is the safer default for an alarm. The player-kind values probably never appear as attempt types, but that still needs a look. The primary player is created through AudioPlayerFactory.instance.create(). The fade reads userPreferencesRepository.challengeAlarmVolume instead of calling getAlarmVolume(). The play time goes through analytics.trackEvents with RingtonePlayTimeEvent. These renames probably land in other files and have to match exactly. The volume is now read as a property inside a suspend function, so I want to check that it needs no IO context.

A test should make both the primary and the fallback player fail. It should assert that one AlarmSoundFailedEvent is posted and no AdClickHandler. A second case should have the fallback succeed: it should play the alarmExpireUri sound and track a RingtonePlayTimeEvent named "ringtone_play_time" whose time includes the failed first attempt.